Touch input misbehaves in several ways. When the system cancels a gesture, the game keeps acting as if the finger is still down: the stick keeps steering and a drag stays live. With two fingers, coordinates can be read from the wrong pointer. A second finger dragging the view moves a sprite held by the first finger, so it counts as a swipe and changes weapon. In the briefing screen, dragging a weapon also drags the slot it came from. All of these should behave as the player expects: each finger acts on its own, and a cancelled gesture lets go of everything.

There are two touch paths. The single-touch handler clears pressedRequest and selectPending on ACTION_UP, but it ignores ACTION_CANCEL. The multi-touch switch also has no cancel case. A cancelled gesture therefore leaves pressed slots, down2, edgeSwiped and pointerState exactly as they were, and the stick keeps pushing the unit. I'll treat cancel like up in the single-touch path. In the multi-touch path I'll add a cancel case that clears every slot's pressed flag and touchIdOf, drops down2 and edgeSwiped, and zeroes pointerState for both tracked ids. Cancel ends the whole gesture, so resetting per pointer isn't enough. The test should hold the stick forward, send a cancel, and check that the unit's x stops changing over the following frames.

In the move loop, coordinates are read at (touchCount == 1) ? 0 : readTouchId. This mixes up pointer ids and indices. Android only guarantees getX(index), and after fingers lift and land again an id often doesn't match its index. The loop already walks the indices, so the right value is simply the loop index. The other problem is that the swipe update writes touchX2/touchY2 into every active, pressed slot from any pointer that isn't driving the stick. A second finger panning the view then rewrites the swipe end point of the sprite the first finger is holding. touchIdOf already records which pointer pressed a slot. Checking touchIdOf[i] == readTouchId makes each held sprite follow only its own finger. The existing STICK_DRAW exclusion stays. For the test, hold pointer 0 still on the fire area, put pointer 1 down, drag it sideways, then lift both. The weapon state must not change.

copyToDragSlot assigns bounds[index] and srcRects[index] into slot 11, so both slots share the same Rect objects. Any moveDragRect on slot 11 then moves the source slot too. That is why the briefing slot slides along with the dragged copy. Copying the values with Rect.set keeps the objects separate. This depends on bounds[11] and srcRects[11] already being their own non-null Rects, which I still need to confirm where the arrays are allocated. If any other code relies on the aliasing, it needs a look too. The briefing test should record slot 0's bounds, start a drag from it, move, check that the bounds haven't changed before the drop, and then confirm that the drop still equips the weapon.

One edge case: readTouchId is still limited to 0 and 1. Other pointers are skipped, and that stays as it is.